The accept-online-entry screen passes its results around with bare numbers: 12345 for the update result sent to ControlImpl, and 21211 for the dialog confirmation passed to the parent fragment's onActivityResult. Senders and receivers elsewhere use the same numbers, so a typo or a renumbered code on one side breaks the link without any warning. Each result should use a named code that both sides share, with behaviour unchanged.

Right now, after updating the project, AcceptOnlineEntryFragment calls sendResultToTarget on ControlImpl with request code 12345, RESULT_OK and an empty Intent. In the confirmation dialog, the OK action calls requireParentFragment().onActivityResult with 21211, RESULT_OK and null. Those numbers only work because the receiving code happens to compare against the same literals. The same cleanup is going on in nearby fragments: UserFragment moves to CropUtil.REQUEST_PICK and REQUEST_CROP, and OnlineEntryFragment and OnlineEntryContainer move to PushFactory.ONLINE_UPDATE. So I'll use ControlImpl.UPDATE for the update result, and a shared FragmentResultConstants.MESSAGE_DIALOG_OK_CODE for the dialog result, which takes a new import. I'm keeping the current mechanism instead of moving to the Fragment Result API. That would be a larger change with different behaviour.

The main risk is a value mismatch. ControlImpl.UPDATE has to equal 12345 and MESSAGE_DIALOG_OK_CODE has to equal 21211. Otherwise receivers that still compare against literals stop matching. SettingsFragment, for one, still checks 12345 directly, and I need to check where 21211 is handled in the parent. A test should confirm that the ControlImpl target still gets the update code with RESULT_OK, and that pressing OK in the dialog still reaches the parent's handler with the expected code, while cancel sends nothing.